The profile screens dispatch server responses on bare numbers such as 5016, 5017, 5042, 5085, 5086, 5098 and 5110. Nobody reading a switch can tell which request a branch handles without looking the number up. The same code is typed out separately in several files, so a typo or a renumbered action would break one screen silently. The request actions already have named codes in the network layer. The response handlers should refer to those names, so each branch says what it handles and stays tied to the single definition. Runtime behaviour must not change.

In this fragment two response handlers switch on `requestAction` using raw integers. The main handler uses 5016 and 5017 for adding and deleting a friend, 5085 for loading the other user's profile, and 5110 for cancelling a follow. Its failure path also groups 5086 with the friend actions. The points handler uses 5042. MoreProfileActivity, UpdateBabyProfileActivity and ProfileInfoMyselfFragment have the same literals, which is where the drift risk comes from. The `Coder` class in the network package is where these action codes are named: ADD_FRIEND, DEL_FRIEND, USER_INFO, SET_USER_INFO, DELRELATION, GET_POINT and UPDATEBABY. I'm replacing every literal case label with the matching `Coder` constant and adding the import.

The API layer may also define these codes, but `Coder` is probably the single source the request side already uses. Referencing it keeps the request side and the response side on one definition, without adding a local enum or a per-file constant. I'm not converting the codes to an enum, because the handler callback hands over a plain int. A switch only accepts compile-time constants, so this only compiles if the `Coder` fields are `static final int` initialised with constant expressions. I still need to check that, and to confirm that each name's value equals the number it replaces. That includes confirming SET_USER_INFO is 5086, GET_POINT is 5042 and DELRELATION is 5110. A mismatch would compile cleanly and quietly route responses to the wrong branch. If two names happened to share a value, the compiler would reject the duplicate labels, so at least that case is caught.

The branch bodies stay as they are: the UserInfo type check on USER_INFO, the remove-first-match loop on DELRELATION, and the finish on failure. The SET_USER_INFO label in this fragment's failure branch exists only in that grouped case. I'm keeping it even though this fragment may not issue that request. Dropping it is a behaviour question and not part of this cleanup. The same substitution runs through the other profile screens. A comment in ProfileInfoMyselfFragment that names "action 5085" should say USER_INFO instead, so the docs don't keep the old number. Other handlers elsewhere in the project probably still use literals and need a look.

A useful test asserts the numeric value of each `Coder` constant used here, pinning ADD_FRIEND=5016, DEL_FRIEND=5017, GET_POINT=5042, USER_INFO=5085, SET_USER_INFO=5086, UPDATEBABY=5098 and DELRELATION=5110. Beyond that, feeding each action code into the handlers should still produce the same toasts and dialog dismissals as before.